Quantity entry for flash-sale items in the shopping cart produces wrong totals. When the flash-sale limit is exceeded and the item must be bought in multiples, the cart can accept a total that is not a multiple. For example, with max 10, min 3 and limit 5, typing 12 keeps a total of 10. Rounding down can also leave the normal-price field at zero or below. For non-multiple items, a typed amount below the minimum purchase is simply accepted. Every entry path should produce a valid total, because invalid quantities reach checkout.

Today, when a flash-sale row is showing both the seckill field and the normal-price field, the code splits the total into limitNum at the seckill price plus the remainder in editText. In the branch that caps input at max_buy for items with getIs_multiple() equal to "1", the test for whether to use max_buy as-is checks currentNum % min_buy. That is the typed value, not the value being stored. With max 10, min 3 and limit 5, typing 12 passes the test because 12 is divisible by 3, so the total becomes 10 with 5 in the normal field. Typing 11 fails the test and falls through to the rounding branch, giving 9 and 4. The stored number is max_buy, so max_buy is what must be a multiple. I switch the condition to max_buy % min_buy, and then any input above 10 gives 9 and 4. I also rewrite the comment above it so it no longer describes the old behaviour.

The in-range branch for multiples has a different flaw. When currentNum is not a multiple, it rounds down to currentNum - currentNum % min_buy and writes that minus limitNum into editText. If the rounded value lands at or below limitNum, the normal field gets zero or a negative number while the layout still shows it. I add a middle case: when rounding down would be at or below limitNum, round up to the next multiple instead. This keeps the normal-price part positive. Rounding down stays the choice everywhere else, because the existing code clearly prefers not to inflate the customer's quantity. I only deviate where rounding down yields a meaningless split. I have not confirmed that rounding up can never pass max_buy here. That depends on how the enclosing condition bounds currentNum, so it still needs a look.

For items that are not multiples, the seckill-only path just stores message as the total. Nothing stops a value below getMin_buy(). I clamp it: if currentNum is under min_buy, I write min_buy back into editNumSecKillText and store it as the total, and otherwise I keep storing message. I convert with AllUtils.StringToInt, as the rest of this code does, instead of reusing the min_buy local. I do this because I am not certain that local is in scope at that point in both paths.

All of this logic is duplicated. One block starts around the first handler and a near-identical block appears later in a second handler for the same row. Each fix has to go into both, or the result would differ depending on how the user commits the number. In the second handler the min-buy clamp fits as an extra else-if before the final else that stores message. In the first handler it goes inside the existing else. Pulling the shared logic into one helper would be cleaner, but that is a larger refactor than this fix calls for.

There are edge cases I keep in mind. If min_buy is zero the modulo throws, but that risk already exists in these branches and I am not changing it. An exact multiple still takes the first branch untouched. Writing into editNumSecKillText from inside its own change handling may re-trigger the handler. After clamping, the value is at least min_buy, so a second pass should take the else branch and not loop, though I should confirm this in the app.

Tests should pin down the worked example: max 10, min 3, limit 5, and inputs of 11 and 12 in both handlers must each end at total 9 with 4 in the normal field. An in-range non-multiple whose rounded-down value is at or below the limit should round up and leave a positive normal quantity. One that rounds down past the limit should still round down. A non-multiple item typed below min_buy should snap to min_buy in both the field and the total.